On a chart's full-list page opened from the Xiami screen, the phone's volume keys don't move the speaker's volume from where the speaker actually is. Pressing volume up there should raise the playing speaker by one step from its current volume, as other pages probably already do.

The chart's "more" link (rl_recommend_more inside ll_main_container) starts a separate page that the test comment says is built on BaseAppCompatActivity. The volume keys step from a value kept in VolumeUtils. Nothing seems to refresh that value from the speaker's reported state, so the step likely starts from a stale or default value. In PoxyService, where the playing state is handled next to getSoundDetail and the PlayBottomBar updates, I'll call VolumeUtils.syncVolumeFromDevice with playingState.getVolume(). The tracked volume then follows the device whatever page is on screen. Syncing in the service is better than reading the volume in each activity because every page shares it.

Whether the key handling in BaseAppCompatActivity itself also needs work is still to check. For the test, I'll extend the Xiami flow. It clicks the first chart's more link, builds the started activity from the next intent, and sends volume-up down and up. It then waits until living.getVolume() is 42, which is 30 plus one step of 12. That pins down both the synced start point and the step size.